Subscription state in the subscription manager is not reliable under concurrent access. The map of subscribed sources is read and rebuilt from different threads, which can crash or expose a half-rebuilt set. Separately, a refresh can be triggered again while one is already in flight, because the in-progress state is never set. Subscription lookups should stay consistent, and duplicate refreshes should not start.

Today `subscribedSources` is a plain `HashMap`, and `updateSubscriptions` clears it and refills it from the incoming list. That refresh work probably runs on an Rx background thread while UI code reads the map. An unsynchronized `HashMap` touched from several threads can throw `ConcurrentModificationException` or lose entries, and a reader can run between `clear()` and the puts and see no subscriptions at all. I'll wrap the map in `Collections.synchronizedMap` so each single get or put is guarded. That alone doesn't make clear-and-refill one step, so I'll also hold the map's own monitor across that block. Every other place that iterates the map still needs a look, since synchronizedMap requires callers to hold that lock while iterating. Making the field a `ConcurrentHashMap` would not remove the visible gap between clear and refill.

The refresh path returns early on some guards, but nothing sets `refreshing = true` before the Observable starts, so a second call is not blocked. I'll set it right after the session check. I still need to confirm that both the success and error paths reset it, or refresh will stay blocked for good. Tests should pin down that a reader never sees an empty map during an update, and that a second refresh call while one is running does nothing.